HomeFragment, the trending-effects grid, extends a base class called o_2 and overrides a method named K, calling helpers such as t(), A(), g0() and f0(). It is unclear what these are, or whether K is really the view-creation callback that a host activity invokes. HomeFragment should be a plain AndroidX Fragment that builds its view in the usual view-creation callback and uses the standard accessors for inflater, view lifecycle owner, context and activity, matching the other grid fragments. Comments should name the real callbacks, so the screen's lifecycle can be read and maintained.

Right now HomeFragment extends o_2 and puts all its view setup in K. K does several things. It observes the view model's errorFlag and effects against whatever A() returns. It reads a token from the "token_theme" preferences through the Context from g0(). It builds an HTTP client and converter factory, then starts an asynchronous request. It returns the binding's root. The lazily inflated binding gets its inflater from t(). onItemSelected builds an intent to MiriRexActivity using f0() and g0(). The comments also refer to "K" by name. It is unclear what each of these names stands for, and that is the problem: nobody can tell from this class which lifecycle callback runs, or what owner the observers are bound to.

From the call sites, the meaning of each name is clear. K takes an inflater, container and bundle and returns a View, so it is onCreateView. t() feeds an inflate call, so it is getLayoutInflater(). A() is passed as the LifecycleOwner for LiveData observation inside view creation, so it is getViewLifecycleOwner(). g0() and f0() return a Context and a FragmentActivity, so they are requireContext() and requireActivity(). The sibling grid fragments are getting the same treatment, so HomeFragment should match them.

I'll move the class onto androidx.fragment.app.Fragment and rename the override and the calls directly. I won't add a shim base class that keeps the old names and forwards to the real ones. A shim would leave the unclear vocabulary in place and add a layer that every fragment would need to know about. I'll also fix the comments that mention K, so they describe onCreateView and the ordering still makes sense. The request finishes asynchronously, after onCreateView has returned the root, and a new client is built each time onCreateView runs. The behaviour inside the method stays as it is. This is a rename of the framework surface, not a rework of the loading logic.

Edge cases are mostly about timing. getViewLifecycleOwner() has to be valid when onCreateView runs. As far as I know, the AndroidX fragment creates the view lifecycle owner just before calling onCreateView, so observing there is probably fine, but I want to confirm it on the version in use. requireContext() and requireActivity() throw if the fragment is detached. Both are called in onCreateView and onItemSelected, where the fragment should be attached. The binding is inflated lazily with a null parent and no attachment, and getLayoutInflater() is available once the fragment is attached. If onCreateView runs again after a back-stack return, the observers register against the new view lifecycle owner.

HomeFragment may override other callbacks under the same unclear naming. The siblings use J and S, which become onCreate and onResume, and onResume gains a super call. I still need to check the rest of this class for such overrides. An override that keeps an old name would no longer override anything on Fragment, or might not compile against it. The @Override annotations help here, because the compiler will flag any misses. The host that adds this fragment also needs a look, to confirm it expects a standard Fragment.

A test should launch the fragment in a fragment scenario. It should check three things: onCreateView returns the binding's root, the errorFlag and effects observers are tied to the view lifecycle, and an error toggles the empty-state group and spinner. It should also call onItemSelected with a position and url, and verify the started intent targets MiriRexActivity and carries "send_effect" and "send_effect_url". A null url should still throw before any intent is built.